When a page in the nested-scrolling web view sits under a collapsing bar, dragging a finger makes the content jump or drift. The parent takes each move and shifts the view up by that amount, but the touch positions the web view receives seem to lose that shift by the next move, so the page and the finger fall out of step. The web view should see coordinates that reflect every shift the parent has made since the gesture began. Separately, a state-change broadcast that carries no state or current item should be harmless and should not disturb later broadcasts.

NestedScrollWebView sits inside a parent that takes part in nested scrolling. A collapsing bar is the typical case: during a drag it consumes the vertical delta in onNestedPreScroll and moves the child with offsetTopAndBottom. The finger stays still on screen while the view slides under it, so the event coordinates handed on to WebView's own touch handling have to be corrected by how far the view has moved. If that correction only covers the current move, or gets reset between moves, each event after the first lands at the wrong place. The page then jumps, or the parent and the page both scroll the same distance. I suspect the accumulated nested offset is being dropped between moves, but I still need to read onTouchEvent closely to confirm where.

The fix I want follows the usual nested-scroll pattern. I keep a running offset that is set back to zero on ACTION_DOWN. After each dispatchNestedPreScroll and dispatchNestedScroll I add the window-offset change to it, and I shift every event by the total before calling super. The last-Y bookkeeping also has to subtract the offset of the current move, so the next delta is measured against where the view now is and not where it was. I prefer this over re-deriving positions from getRawY. Raw coordinates are not reliable in every test environment, and they would mix screen and view spaces that the existing delta logic does not use.

For edge cases: ACTION_DOWN must clear both the offset and the last Y, or a second gesture inherits the first one's shift. A parent that consumes nothing should leave the events unchanged. Partial consumption should only shift by what the view actually moved. I also need to check that the event I offset is a copy I recycle, or that I undo the offset afterwards, so callers above do not see changed coordinates.

The test needs to observe what WebView itself receives, not what NestedScrollWebView receives. To do that I can swap the WebView's mProvider through reflection for a proxy whose view delegate records the Y of each onTouchEvent and then forwards it. The parent takes the whole dy and offsets the target by -dy. The sequence is a down at 100 followed by two moves at 90. The first move gives a delta of 10, the parent moves the view up 10, and the delegate should see 80. The second move again gives a delta of 10 against the corrected last Y, so the total shift is 20 and the delegate sees 70. The expected sequence is 100, 80, 70, and that fails if the shift is dropped between moves.

In the same test class, the broadcast test should first send a STATE_CHANGED intent with no extras and then the real "Paused" one. This pins down that the receiver copes with a missing state or item, and that after such an intent the paused broadcast still clears InterstitialHelperBase.currentItem. The receiver probably needs a null guard for this, and I still need to check it.